Tapping OK in the sign-in dialog crashes when the hosting screen does not listen for the dialog's buttons. Once the user name and password pass validation, the dialog always hands them to its listener, and on a screen like the push-message list there is no listener. The OK button should simply do nothing there and leave the dialog open. A test in the dialog test suite should pin this behaviour down.

In LoginDialog's OK handler, once the user name passes its check and the password is at least 6 characters, the code calls mCallbackListner.onClickLoginButton with the dialog, the type and the two entered strings. Nothing checks the listener for null on that path, and an existing comment says so. A host activity that never registers as the listener therefore gets a NullPointerException as soon as valid input is submitted. The dialog does not dismiss itself on this path, because the listener is meant to decide that.

The fix is to call the listener only when it is non-null. When there is none, the click falls through with no effect, and since the dialog never dismisses itself here, it stays open. I am not changing how the listener gets assigned or requiring every host to implement it, because some screens show this dialog without caring about its result. The invalid-input branch, which shows the password error toast, stays as it is.

For the test I host the dialog in PushMessageActivity, which probably does not implement the callback. The test builds a LoginDialog with KEY_TYPE set to DIALOG_SIGNIN and shows it. It fills loginDialog_editUserName with a name and loginDialog_editPassword with Host.PASSWORD so that validation passes, then clicks loginDialog_okButton. The assertion is that the dialog is still showing, which also shows the click did not throw. I add imports for EditText and LoginDialog, and I let pending work settle with Host.await before I touch the views.